Entering the world from the character list still has nothing to host the session. The combat core only knows how to send request packets. It holds no session, snapshot, game tables or shared clock. A world screen and its HUD need these to show the character's live state and to tick.

Today WorldCombat is a bare holder for the Sender interface. Nothing in it ties a WorldSession to the game data. The new world screen builds one combat core per session from the session and the preloaded CombatCatalog. The HUD, and probably the menus, read the snapshot through it. So the core needs to keep the session, its live Snapshot (taken once from session.state so panels share the same object) and the catalog. I make the instance itself the lock that panels hold while reading the snapshot, so there is no separate lock object to pass around. State ticks also need one time source. A static time() that forwards to Clock.now() keeps every tick on the same monotonic seconds, instead of each state calling System time on its own.

The other side has to change too. WorldActivity constructs WorldCombat and leaves with a message if the catalog fails to load. CombatHud draws from combat.state. A test should pin down that entering the world shows the character's own values and that Back returns to the list. Whether the snapshot reference stays the same object across polls still needs a look, because state is captured only once.